The coroutine that saves a changed password is written as if it were a sign-in. Its inputs are called a username and a password, and its comments talk about submitting credentials and about a savePassword call. It actually sends a new password and an optional old one. These names invite callers to pass the wrong values. The names and comments should say what the values really are, and behaviour should stay exactly the same.

Today SignInCoroutine takes username and password?. It forwards them in that order to services.repository.changePassword. On success it restores the session through sessionManager, shows the returned message as a toast and calls doneCallback. Any failure goes to errorState. The repository's changePassword puts its first argument into sandiBaru and its second into sandiLama, and an empty second value becomes null. So the "username" is really the new password and the nullable "password" is the old one. Nothing breaks at runtime. The problem is that anyone reading or calling this code is misled. The comment also names savePassword, which is not what gets called. I rename the fields and both constructors to newPassword and oldPassword, keep the positional order, and rewrite the comments. I also rename the repository's parameters from password/password2 so both sides agree. Renaming the class itself would touch more call sites, so I leave that for now.

The nullable oldPassword stands for a first-time password with no old one. How a null reaches a repository parameter declared as a non-null String still needs a look. Callers that pass arguments by position are unaffected, but any that use named arguments must be updated. A test should check that changePassword receives the new password first and the old one second. It should also check that success restores the session and calls doneCallback, and that an exception ends up in errorState.